Attachment file types are handled as bare integers across the code. The upload-completion handler in FileTask switches on 1, 2, 3, 12 and 13 to pick the detail or edit screen to open after a file upload. The data sources that create FileRelationships records write the same numbers. Nothing ties the reader to the writers, so if a value drifts, a finished upload sends the user to the wrong screen or to none. The file types should be referred to by name everywhere they are set or checked. Routing behaviour must stay exactly as it is today.

In handleSingleFilesUpload, the switch on fileRelationship.getFileType() has cases 1, 2, 3, 12 and 13. Only the Chinese comments and fileOwner strings say what each number means. Case 1 is contract attachments and goes to ContractDetailActivity. Case 2 is receivable invoices and goes to EditInvoiceActivity with the invoice GUID. Case 3 is receipts and goes to ReceiverDetailActivity with the loaded Receiver. Case 12 is payable invoices and goes to EditInvoicePaysActivity. Case 13 is payments and goes to PaysDetailActivity. The producers write the same raw values: ReceiverDataSource sets 3, InvoicesDataSource sets 2, and ReceiverPaysDataSource sets 13. If any of these drifts apart, the mismatch is silent.

I am giving FileRelationships a named constant for each type: TYPE_ATTACH_IMAGE, TYPE_INVOICE_IMAGE, TYPE_RECEIVE_IMAGE, TYPE_PAY_INVOICES_IMAGE and TYPE_FACT_PAY_IMAGE. The switch cases and the setFileType calls will use them. The constants go on the entity itself rather than in an enum because an int switch needs compile-time constants, and this way storage and the getter stay untouched. An enum would mean converting the stored int on every read. While I'm here, ReceiverDbHelper's check for receive way 11 becomes ReceiveWays.CASHFLOW.getValue(). That assumes the enum really maps CASHFLOW to 11, which I need to confirm.

The values must stay exactly 1, 2, 3, 12 and 13, because records already stored in the database hold them. Any other place that compares file types to numbers still needs a search, and so does the producer for type 12. This change does not touch the existing risk of a null dereference in case 12, where getInvoicePaysBySubitemUUID may return null. A test should build a FileRelationships for each constant and check that the intent targets the expected activity. It should also check that each constant equals its old literal.